Our stats layer only writes hits to the debug log. Page views, events and screen start/stop are never sent to an analytics provider such as Firebase, and the shop screens track nothing because their commerce tracker is never set. Builds that include the external stats module should send these hits and the shop's events to that module's providers. Builds without the module must keep working exactly as now, with no crashes and nothing tracked. Callers should not have to change, and the module should also get the shared-item and search data it needs.

Today StatsManager is a lazily created singleton whose tracking methods only call hit(). That writes a debug line when mTracking is on and does nothing else. startTrackingExternStats is documented as starting no modules because "this engine has none", and stopTrackingExternStats likewise starts none, without a comment. mCommerceStatsManager is never assigned, so the commerce screens get null and track nothing. The external stats module now exists, and GBExternalStatsModuleManager loads its bridge class reflectively. getBridgeImplementation() returns null when the program doesn't hold the module. What's missing is the link from StatsManager to that bridge.

I'll add a private static externalStats() helper that asks GBExternalStatsModuleManager for the bridge. The Activity, page-view and event hits keep their hit() log and, when the bridge is non-null, forward to it. The Activity calls go to startTrackingExternalStats and stopTrackingExternalStats, page views go to trackPageView, and events go to trackEventExternalStats. mCommerceStatsManager becomes a final field set once from the bridge's commerce tracker, or null without the module. I considered doing the reflection inside StatsManager or caching the bridge in a field, but the manager is already a singleton that resolves the class once. Going through it keeps the "is the module here" decision in one place, and each lookup costs only a synchronized getInstance().

Null handling needs care. The bridge is Kotlin, and its interface parameters are probably non-null Strings. Passing a null category or label from Java would then throw at the call boundary. So trackEvent wraps all three values in String.valueOf. The two-argument trackPageView does the same for the page and falls back to the page when the title is null. The one-argument trackPageView passes the page as both arguments. The Firebase provider uses the second argument as the screen name and the first as the screen class. That is why I'm documenting the two-argument form as kind of page first ("ProductDetail"), then what it shows (the product's title). A literal "null" string reaching analytics is a small cost compared with a crash. When the module is absent every guard skips the call, so behaviour stays as today.

The bridge's providers refer to StatsManager.SharedStatsItem and StatsManager.SearchStatsItem for sharing and search hits. I'll add both as small immutable holders here, since the module depends on core and not the other way round. Elsewhere, something still has to call the bridge's initExternalProviders or initFirebaseProvider once the app's settings are loaded. Otherwise the provider list stays empty and forwarding reaches no one. That call site needs a look. I should also check that the commerce screens handle a non-null tracker correctly now.

A test should pin down several things. Without the module, every StatsManager method runs without throwing and the commerce tracker is null. With a stub bridge, trackPageView(page) sends the page twice. trackPageView(page, null) sends the page as the title. Null event fields arrive as "null" rather than null. Start and stop reach the bridge with the same Activity.